The UI toolkit's method names are inconsistent, and screens like LoginScreen call them under the old names. Looking up an already open panel by its numeric code is called `findPanel`, which reads as though it might create the panel. Giving a label its normal and focused sprites goes by several names across screens (`setImages`, and elsewhere `setCaps`). I want LoginScreen to use the toolkit's settled names for these calls so it compiles against the renamed API and reads like every other screen. Its behaviour must stay exactly as it is.

LoginScreen does two kinds of toolkit calls that are affected. When the player moves on to server selection, it asks `UiManager` for an existing panel with code 10 through `findPanel`. If that returns null, it falls back to `getPanel(10)`, then calls `visibleTop()` on the result. In its setup code it gives `serverListView` and four labels (codes 2010, 2006, 2029 and 2028) a normal and a focused sprite through `setImages`. Screens across the project are being moved to one vocabulary. In the other screens being updated, `findPanel` becomes `findByCode`, and `setImages`/`setCaps` become `setSprites`. If LoginScreen keeps the old names, it stops compiling once the toolkit drops them.

The fix is a straight rename at each call site. I considered leaving the old names as deprecated aliases in `UiManager` and the label/list classes so nothing has to be touched. But that keeps the very naming mess this work is meant to remove, and the other screens are being moved over anyway. The find-then-create sequence for panel 10 stays as it is. Only the lookup call changes name, so the null fallback to `getPanel(10)` must keep working. I'm assuming `findByCode` still returns null for a panel that isn't open rather than creating one; I should check that in `UiManager`.

The argument order for the sprite pairs must stay the same. `serverListView` gets `listIcon` then `listFocusIcon`, and each label gets `inputBgIcon` then `inputBgFocusIcon`. Swapping them would silently invert the focus highlight. `serverListView` is a list view, not a `UiLabel`, so I need to confirm that its class also offers `setSprites` with the same meaning. Other call sites of `setLabel`, `setBackground` and `addStyle` in this file are untouched. The rest of the project still needs a search for leftover `findPanel`, `setImages`, `setCaps` and `setCaption` callers before the old methods can go.

A test should confirm that LoginScreen builds against the renamed API. Moving to server selection should reuse an already open panel 10 and create one only when it is absent. The server list and the register, login, quick-login and change-password labels should show their plain sprite normally and the focus sprite when focused, exactly as before.